ApiRequest2 is imported from different package paths across the app: some files use net.request, others api.request. The class now needs to live in one agreed package, com.norraren.sousoudaojia.request, and every file that uses it must import it from there so the project compiles again.

This activity imports ApiRequest2 from com.norraren.sousoudaojia.net.request. Other files do the same, and at least one fragment uses com.norraren.sousoudaojia.api.request instead. So there are at least two package paths for the same class name. Once the class is consolidated under com.norraren.sousoudaojia.request, any import still pointing at an old path fails to resolve. That is the whole problem here. Nothing in this activity's logic needs to change, only the import line.

I could keep the old packages alive with forwarding classes, but that keeps the confusion going. Pointing every import at the single new package is cleaner. Other callers still need to be found: I should search the project for both old paths, including any fully qualified references in code, not just import statements. Nothing new needs a test. A successful build is the real check, ideally with a quick smoke run of screens that make ApiRequest2 calls, such as this activity and the search and invite fragments.